The UI code uses opaque names that make it hard to follow. Every screen's command handler is called `c`. The group-settings screen keeps the admin flag in a field named `p`. The info-alert helper is `openaAlert`. Readers can't tell what these do without tracing calls. Rename them to descriptive names across the screens and their callers, with no change in behaviour.

In GroupSetting, the constructor takes a parameter called `admin` but stores it in a field named `p`. That field decides whether `userlst` gets the change-permission and delete commands, and it is passed to `clist` when adding. NetThread reads it through `gs.p` to pick which view to reopen. Each screen class has its own `c(Command)` method, and GUIControler.commandAction routes to it. That is the whole dispatch mechanism, but the name says nothing about it.

I'll rename the field to `admin` so it matches the constructor argument. I'll rename `c` to `handleCommand` on GroupSetting, LoginForm, InsertBox, NewGroupForm, ContactsList, NewContactForm and SettingForm. I'll rename `openaAlert` to `openInfoAlert`, since it builds an INFO alert. Because these are plain public members and nothing is shared through an interface, every caller has to be updated together: the dispatch in GUIControler, `gs.p` in NetThread, and the alert calls in NetThread and SettingForm. A missed reference should show up as a compile error, not as a silent failure, so the build is the main check. A quick manual pass should confirm the admin-only commands still appear and that each screen still responds to its commands.